The click routers still point at the old layout. They expect permission retry tasks nested inside MainActivity, a session field called `common.SessionState.editMode`, and a generic `selectOption` on the square editor. The home and square-editor buttons routed through `MainClickRouter` need to work against the current state and panel APIs again.

Route 0 in `MainClickRouter` sets `common.SessionState.editMode = 9` and posts `MainActivity.PermissionRetryTaskE` after 500 ms. Route 2 calls `selectOption(firstOption)` on `SqurepicActivity`. The sibling listeners are moving to a single `o8.SessionState.currentAction` and to top-level permission task classes in `photo.editor.fight.Activities`. So this router has to follow or it will reference things that no longer line up. I switch the import to the top-level `PermissionRetryTaskE` and write 9 into `currentAction`, keeping the value and the ordering: it is set first and the task runs 500 ms later. Route 2 becomes `showPanel(blurBgLayout)`, the same pattern `DialogClickRouter` uses with `colorLayout`.

Because all listeners now share one field, each must keep its own distinct number: 9 here, 8 in the dialog router. The comment about `editMode` probably needs updating to the new name. A test should click route 0 and check that `currentAction` is 9 before the delayed task runs. It should also check that route 2 shows the blur-background panel.